The color picker listener on the frame editor still goes through static accessor helpers on the activity to reach the active layer, and it imports the old color picker package. The goal is for it to work with the activity's current fields and methods, so that picking a color recolors the selected sticker again.

Right now onColorSelected gets the layer through FrameEditorActivity.getActiveLayer(activity). It sets the color index on that layer, then rebuilds the color bitmap by calling activity.applyFilter on the layer's sourceBitmap. The interface it implements comes from app.color.ColorPicker. The sibling listeners (seek bars, layer selection, eraser dialogs) are moving off the static getters and onto direct fields such as activity.stickerView. The color picker now lives in the haircolor adapter package. So this listener has to follow: read activity.stickerView, call applyColorEffect, and import ColorPicker from its new package.

The logic itself stays the same. One edge case remains open. The seek bar listener null-checks stickerView, but this path does not. A null stickerView would still throw here, just as a null active layer did before. That is probably fine only if the picker cannot be reached without a selected layer, and I should check that. A test should pin down that choosing an index stores it on stickerView and sets the bitmap from applyColorEffect on its source bitmap.